The trial user home screen's routine card call no longer matches the shared routine card, whose parameters are being unified across screens (`routine`, `itemWidth`, `cardOnClick`). Each screen also computes "ongoing" its own way. The trial screen should use the shared API so all screens build and behave alike.

Right now `TrialUserHomeRoutineItem` passes `routine`, a `width`, an `isOnGoingNow` flag and an `onClick` lambda. The flag is true when `startDate.isOngoingNow(endDate)` holds or `liveClassModel.is_on_going` is set. The other routine-card callers are moving to `itemWidth` and `cardOnClick` and stop passing any ongoing flag. So the card probably works out the ongoing state from the routine itself. I'll do the same here and drop the local flag rather than keep a second rule in this screen.

The width rule stays as it is: 15.dp narrower when more than one non-homework lesson is not yet Participated or Completed. The click still calls `onRoutineOrHomeWorkClicked`. The risk is behaviour. This caller counted a live `is_on_going` as ongoing even outside the time window, and another caller excluded Participated and Completed non-live lessons. I still need to check that the card's own logic covers both rules, and whether the comment above the call still holds. A test should pin down that a lesson with `is_on_going` set shows as ongoing outside its time window, and that the width changes at more than one pending lesson.